The cursor's fields in the `Piece` class have names that say nothing about what they do. `type` holds the cursor's column. `phase` counts held bricks. `target` is the held brick variant, or -1. `alive` means the cursor accepts input. `frame` acts as a holding limit. `state` and `lastState` carry a queued command and its direction. This misleads anyone who reads the game loop or writes tests. The fields should be named for their meaning. The behaviour must stay the same, and the tests that read these fields by name must keep passing.

Today `Piece` has `state`, `frame`, `lastState`, `type`, `alive`, `moved`, `phase` and `target`, and the names do not match their use. `queueCursorCommand` checks `cursor.type + 1 >= 8` and `cursor.phase + board.columnHeights[...] > 16`, so `type` is the column and `phase` is the held-brick count. `alive` gates all input while held bricks are travelling. `moved` triggers the 3 px dip when the cursor is drawn. The constructor even takes a `frameID` parameter and stores it in `type`. I plan to rename the fields:
- `command` and `direction` for the queued input,
- `capacity` for the starting 6,
- `column`, `ready`, `arrived`, `heldCount` and `heldVariant` for the rest.

Comments or accessors would not be enough. `PlayTest` and `RulesTest` read and write these fields by string through `Game.of`, `Game.numOf` and `Game.put`, so the field names are effectively the test interface. Leaving the old names would keep the tests asserting on "type" and "phase".

The main risk is that a stale string lookup only fails at runtime. So every reflective cursor field name in `PlayTest` has to change: "alive", "phase", "target", "type" and "frame". "alive" in `RulesTest` has to change too. The game class's uses of `cursor.type`, `moved`, `alive`, `phase`, `state` and `lastState` must also change. I still need to check other places in that class, beyond the ones I know of, that touch the cursor.

The `(byte)` cast on `put` stays, because `capacity` is still a byte. The tests should keep the same numbers:
- After pick-move-throw, the cursor is ready, with a held count of 0, a held variant of -1 and column 1.
- With a capacity of 3, DOWN leaves column 4 at height 4 and the cursor ready.
- With a capacity of 6, DOWN leaves a held count of 4.
- A left move is refused when 4 held bricks plus a neighbour height of 13 exceed 16.
- Right moves stop at column 7.